The upgrade API interface is hard to read and maintain. Its imports and annotations use short, opaque names (g_2, e_2, o, x, d_2, j) in place of the RxJava and Retrofit types they stand for, so nobody can tell at a glance which endpoints are form-encoded POSTs, which take a dynamic URL, or what they return. The interface should use the real, readable library types and annotations. Behaviour must stay the same, and it must keep working with how DataManager builds and calls it.

Today UpgradeApi declares three methods: fetchUpgrade, submitRequest and submitCommand. Each carries two unclear annotations and returns g_2 of a bean. Their parameters are marked with x, d_2 and, for submitRequest only, j. Going by how these names map in the sibling UserApi and DataManager, where g_2 becomes Observable and the same short letters become Retrofit's form, POST, field-map and header-map annotations, the meaning here is clear enough. Each method is a form-urlencoded POST to a caller-supplied URL, sends a field map, and returns an RxJava Observable.

So I swap c.a.g_2 for io.reactivex.Observable and the f.c.* imports for retrofit2.http FormUrlEncoded, POST, Url, FieldMap and HeaderMap. Each method then gets the matching names. I keep the signatures, parameter order and generic bean types as they are, because DataManager's checkUpgrade, initializePush and logPushStatus probably pass results straight through. DataManager also has to return Observable and build versionApi with GsonConverterFactory and RxJava2CallAdapterFactory, or Retrofit won't adapt the Observable return type. That is one reason to rename the whole set of related files together and not just this one. It also means no local alias for g_2 is left behind.

An edge case: @POST with no value needs an @Url parameter. Every method here has one, so that holds. A test should build the interface through Retrofit with the RxJava2 adapter. It should then check that each method sends a form-encoded POST to the given URL, with the map's fields and, for submitRequest, the header map.